The splash launcher and the privacy classes implement a marker interface and container type under unclear names (TipsContract, ViewBinderFactory), when they really use the Koin dependency container. We want these classes to declare what they actually are, so the code is readable and matches the library it relies on.

LauncherActivity implements TipsContract and overrides getViewBinderFactory(), which just returns d.w(). The same d.w() object gets queried with getProperty("policyUrl") in the link provider, and PrivacyDialogBuilder builds its provider lazily through an injector. So this is the Koin container accessed through a KoinComponent-style contract, just under misleading names. I'll have the activity implement org.koin.core.component.KoinComponent and override getKoin() returning Koin. The body still returns d.w(), so behaviour stays the same. The related PrivacyLinkProvider and PrivacyDialogBuilder get the same treatment, along with their Lazy and LazyThreadSafetyMode types. That keeps one consistent contract rather than a mix of aliases.

For this to compile, d.w() has to produce a Koin, and any remaining references to TipsContract, ViewBinderFactory and getViewBinderFactory elsewhere still need a look. The splash.ViewBinderFactory and tips.TipsContract imports go away. A test should check that the launcher still resolves dependencies through getKoin() and that the privacy dialog still opens from it.